When a drawer screen other than news, such as bookmarks, is opened on its own and the user leaves it, the app goes to the news screen but the old screen stays alive and is never finished. Leaving it should show news and also close the screen the user left, so stale activities don't pile up.

Today `BaseDrawerActivity.finish()` calls `super.finish()` only when the activity is a `NewsActivity`. Any other drawer screen builds an intent for `NewsActivity` with `FLAG_ACTIVITY_CLEAR_TOP` and `FLAG_ACTIVITY_SINGLE_TOP` and starts it, and that is all. The comment even says it goes to news "instead of closing this activity". `CLEAR_TOP` only clears activities above an existing news instance. When the drawer screen was opened alone there is no news below it, so nothing removes the current activity and it stays in the back stack. I'll keep the redirect and also call `super.finish()` after `startActivity` in that branch, and update the comment to match. Overriding `onBackPressed` instead would miss other callers of `finish()`.

The test builds a `BookmarksActivity` by itself and calls `finish()`. It checks that the next started activity targets `NewsActivity` and that `isFinishing()` is true. That pins down both halves: the redirect to news and the closing of the screen.